On the load state screen (负荷状态) and the energy management screen (能耗管理), choosing a meter in the list does not redraw the load curve for that meter. The header shows the new meter's name, but the chart can still show another meter's data. Someone comparing meters may then misread the load. Expanding a meter's group should draw that meter's own curve. Today's line should end at the meter's present value. This should hold for the meter picked automatically when the list loads, when a person switches to another meter, and when a person switches back again.

Right now, expanding a group on the load state screen goes to StateGroupExpandListener. It sets state.deviceId, puts the group's name in pointNowView, and calls loadPartData for the device. On the energy screen, EnergyGroupExpandListener does the same setup and calls requestDeviceDetail. Neither listener asks for the chosen device's curve again. The chart is probably filled by a poller that only starts from some other path. So the name and details follow the selection, but the curve probably stays tied to whichever device was polled before.

The fix belongs at the point where the choice is made. Fragment_Electric_State already has startPolling(deviceId). Its doc says it saves the cache, cancels pending measure point requests, and restarts the poller for the new device. That is exactly the switch behaviour I want, so I will make it package-private and call it from StateGroupExpandListener after loadPartData. On the energy side, ElecEnergyStateFragment.requestAutoRefresh(fragment, deviceId) plays the same role, and the listener will call it after requestDeviceDetail. Reusing these entry points is better than writing a second chart-loading path. That avoids two pollers racing each other, and the cancel step inside startPolling guards against a late reply from the previous meter overwriting the new one. I still need to check that requestAutoRefresh also cancels the earlier device's refresh.

Edge cases to cover: the first meter chosen automatically when the list loads must draw its curve too, since that also goes through the expand listener. Going back to the first meter must redraw its curve rather than leave the second one on screen. A group that is already expanded fires no new expand event, so the test should only expand a group when it is collapsed.

The test in PowerAndDistributionTest will open PowerActivity and then ElecEnergyManageActivity. For each one it waits until list_power_state has three groups, then works through groups 0, 1 and 0. For each group it waits until the chart's today line ends at the meter's getValue() as a float. Today's line is the one whose colour is AppConstants.MARKER_COLORS[0] and that has points. Checking the last Y value of that line pins the curve to the chosen meter, and it does not depend on exact timestamps.